CheckoutPresenter has accumulated some small readability problems. It uses a fully qualified Client type in one place instead of an import. It assigns local variables only to return them on the next line. The catalog feed callback uses a one-letter lambda parameter that hides what it holds. I'd like these cleaned up so the presenter is easier to read and review. Behavior must stay exactly the same. The callback must still retry while a page is pending and otherwise hand the page to the listener.

Today the catalog feed fetch builds a CancellableRequest into a local feedTask and then returns it. Its callback names the response `n` and checks `n.requestPending()` to decide between `task.retry()` and `feedListener.onResponse(n)`. createPricingCategory does the same thing: it stores a new ServiceCategory in a local and then returns that local. In the client fetch callback, the client is declared as `com.weldaza.fma.model.Client`, even though the other model classes from that package are imported at the top of the file.

None of this is a bug; it is noise. I'll return the POSHelper.getCatalogFeedPage call directly and rename the lambda parameter to `page`, since it holds a CatalogFeedResponse page. I'll also return the ServiceCategory constructor call directly. Last, I'll add an import for com.weldaza.fma.model.Client and use the short name. I'm keeping the retry-versus-deliver branch exactly as it is, including the page offset of 0 and PAGE_SIZE of 50. I'm not going to restructure the retry logic, because that is outside a pure cleanup.

The one risk is the new import. If the file already imports a different class named Client, or refers to one by simple name, the import would clash or quietly change which type is meant. I need to check the rest of the file before adding it. There is no behavior to test. The existing checkout tests should simply still pass, especially the ones covering the pending-retry path and the client preference update.